When I create a new tag from the add dialog, it always starts with the same default color, so new tags all look alike until each one is recolored by hand. A new tag should start with a randomly picked color so that tags are easy to tell apart.

ItemEditDialog2 seeds selectedColor from BookmarkDialogFragment.getDefaultColor() before it builds the AlertDialog, so every new tag begins with the same color. I want to seed it from BookmarkDialogFragment.randomColor() instead. That keeps the pick in the same place as the default and leaves the palette in one spot, rather than rolling a color locally. The seed is set before the mode check, so for mode 0 (add) it takes effect directly. I still need to check whether the save path overwrites selectedColor with the existing tag's color, so that editing a tag never silently changes it.

While I'm here, the positive button passes a bare null to dialog.setButton. AlertDialog has overloads of that method that take a listener or a Message, so the null can be ambiguous. I'll cast it to DialogInterface.OnClickListener and import DialogInterface. The click is still handled in EditShowListener. A test should confirm that a new tag's initial color comes from the palette and that edit mode keeps the tag's existing color.